In the subscribed-articles list, the first article never shows a date header. Every other day's group gets its yyyy-MM-dd header, but the topmost group does not, so users can't tell which day the first articles are from. The first item should always show its date.

In the adapter's binding code, the timeline row starts hidden. It is made visible only when the current article's created_at falls on a different day from the previous item's. For position 0, previousPosition is clamped to 0, so the item is compared with itself. isSameDay then returns true and the header stays hidden. The existing comment even describes this outcome. The clamp keeps items.get from being called with -1, so I keep it and short-circuit instead: position == 0 goes first in the condition. That way position 0 always shows the header, and the lookup of previousPosition is never reached for it.

I also rewrite the comment to say that position 0 always gets a header. Items after the first behave as before. The date text still comes from the part of created_at before the last space, which assumes a space is present.

A test should check three things: position 0 shows the timeline with its date, a same-day second item hides it, and a new-day item shows it.